ThumbnailPanelTest has its own private helper that builds an array of A4 portrait page sizes. The shared Pdfs test helper builds the same array inline inside `simple`. Having two copies of this small piece of setup is a maintenance nuisance. The test fixtures should have a single place that produces N A4 portrait pages, and both the thumbnail tests and `simple` should use it.

Today ThumbnailPanelTest has a private static method, `portraits(count)`. It allocates a Rectangle array, fills it with PageSize.A4 via Arrays.fill, and returns it. The tests call it to build a 40-page PDF through `Pdfs.pdf`, and to build 5- and 6-page documents through `loaded`. Over in Pdfs, `simple(name, pages)` does the same thing inline with fully qualified `java.util.Arrays` and `com.lowagie.text.PageSize`, then passes the array to `pdf`. The two copies do identical work, so the sensible home for it is the Pdfs fixture class. That class already owns PDF construction and its `pdf` method takes the Rectangle varargs. I can put a package-private static `portraits` there, next to `simple`.

Once that exists, `simple` calls it, and the private copy in ThumbnailPanelTest goes away. Its three call sites become `Pdfs.portraits(...)`. Pdfs needs imports for PageSize and Arrays so the qualified names can go. ThumbnailPanelTest's own imports of Arrays and PageSize are probably now unused; that still needs a look. This is test-only code and behaviour doesn't change: each document still gets the same count of A4 pages, so the existing assertions stay as they are. No new test is needed. The current suite passing is the check.